In the repayment guide list, rows are recycled, so a row can show a stale status label and a stale due date carried over from another item. Rows for the first financing, or rows with no due date, should show neither, so each row displays only its own data.

In the bind code of RepaylistGuideAdapter, when the term is the first financing, borrowdates reads "首笔融资" and tvstatus gets empty text. Then tvstatus is made VISIBLE for every row, whatever the term. The `times` text is set only when `getShouldPayDate()` is non-empty, and there is no else branch. Because RecyclerView reuses holders, a row without a date keeps the previous occupant's date. The visibility call has the same problem: it never resets based on the current item.

I'll make tvstatus VISIBLE only when `getTermNum() != 0` and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row layout stable. I'm inferring that termNum 0 is the first-financing case, so that branch condition is worth checking. I'll also add an else that clears `times`. The "untrimmed date" comment stays true. A test should bind a dated item, then rebind the same holder with an undated, termNum 0 item, and confirm that `times` is empty and tvstatus is invisible.